The series and trailer presenters hide the channel switcher by passing the bare number 8 to setVisibility. Readers have to remember that 8 means "gone". The call should state its intent with the standard Android visibility name, and behaviour must not change.

When SeriesPresenter builds its state, it creates a ChannelSwitcherSettings, calls setVisibility(8) on it and hands it to setViewAdapter. TrailerPresenter does the same. The value 8 is the integer behind Android's View.GONE, so the switcher is hidden and takes up no layout space. Nothing in the presenter explains the number, though, and someone reading it could easily confuse it with INVISIBLE or VISIBLE. I want to use View.GONE from android.view.View, which means adding that import in each presenter.

This is a readability change only. The compiled value stays 8, so runtime behaviour is identical. I'll keep the int-typed setter rather than switch ChannelSwitcherSettings to a boolean or enum, because that would touch every caller for no functional gain. A test, if anyone writes one, should only confirm that the view adapter built for series and trailer playback reports GONE visibility. Other presenters that set visibility with literals probably deserve the same cleanup.